The text-message base class exposes its wrapped message and its user through cryptic members: the field `a` and the methods `n()` and `i()`. Subclasses and the view holder are hard to read and easy to misuse. Give them descriptive names so message handling code is self-explanatory.

In LotteryTextMessage, `n()` casts `this.a` to LotteryEventMessage. It walks baseMessage and displayText to its pieces, and returns null if any link is missing. The name `n` tells a reader nothing. It is the user accessor overridden from AbsTextMessage, and callers such as TextMessageViewHolder use it to decide whether to open the user dialog and to load avatars. Likewise `a` is the wrapped message. I am renaming at the base class, so the field becomes `message` and the methods become `getUser()` and `getMessage()`. I could add well-named wrappers beside the old names, but two names for one thing keeps the confusion.

Every subclass and caller must follow together: GiftTextMessage, UserPieceTextMessage, RankingHonorTextMessage and the view holder. The RankingHonor override currently declares `Void` as its return type, so it should become `User`. Behaviour must not change. Here that means the null chain and the comment naming `this.message` stay equivalent. A test can check that a lottery message with a missing baseMessage or displayText still yields a null user.